Switching the ARCserve host rebuilds the schedule pages from the switch thread, while the AWT event thread may be painting those same pages. The rebuild should run on the event thread so pages are never drawn half-dropped or half-built. Calls already made on the event thread must still work.

Right now changeARCserveHost calls theScheduleAttrPanel.cleanup(), then loadScript(), then resets theItemEventHandler.theCurrentCB to theCustomCB, all on whatever thread calls it. The switch runs on its own thread. Meanwhile the event thread can paint or lay out the pages while they are torn down and rebuilt. AWT components are not meant to be mutated off the event thread, so this race can show broken pages or throw during paint.

I plan to wrap the three steps in one Runnable and hand it to EventQueue.invokeAndWait. I prefer that to invokeLater because the switch caller probably expects the pages to be rebuilt and theCurrentCB reset by the time the method returns. invokeAndWait throws if called on the dispatch thread itself, so I check EventQueue.isDispatchThread() and run the Runnable directly in that case. For InterruptedException or InvocationTargetException I only print the stack trace, which fits the rest of this class. A test should call the method from a background thread and check that cleanup and loadScript run on the event thread and finish before the method returns. It should also call the method on the event thread and check that it does not deadlock. The import of java.awt.EventQueue and a note in the method's Javadoc about the event thread are the only other changes.